The Evmero watch manager no longer matches the listener and callback classes used elsewhere in the device module. Other parts of that module now go straight to the repository and BLE manager singletons. Because of the mismatch, the manager's calls into the VeePoo SDK for contacts, JL device auth, ECG and body-composition detection, music and volume settings, and body-component reads don't line up with the callback types that are meant to handle them.

Also, the step that stores the device version is handed the whole manager rather than the version it should record.

The manager should build again, and each SDK call should report back to the right handler.

Right now EvmeroManager passes several callback objects into VPOperateManager. For readContact, addContact, deleteContact and startJLDeviceAuth it passes EvmeroOperateCallback(this, n) with a small index that tells the calls apart. For startDetectECG and startDetectBodyComponent it passes DetectDataListener(this). For settingMusicData, settingVolume and readBodyComponentData it passes EvmeroResponseListener(n). When the device version arrives, it writes to the database with DeviceVersionWriter(model, this), which hands the manager itself to the writer.

The module is being moved away from indirect accessors. Callers that used MainEventHandler.getWorldClockManager() or MainEventHandler.getUserDeviceRepository() now call BleDeviceManager.getInstance() and UserDeviceRepository.getInstance() directly. The listener classes this manager depends on are being aligned in the same way. Contact and JL-auth results go to EvmeroContactListener. ECG and body-composition detection go to BodyCompositionEcgListener. The music, volume and body-component responses go to OtaCallback.

So I swap each construction for the matching class and keep the arguments the same. The contact and auth listener still gets the manager plus the same index (0 to 3 for contacts, 0 to 2 for the auth retries). The response-style callback keeps its index 0, 1 or 2, and the detection listener still gets the manager. I also need to confirm in the project that each of these classes implements the SDK interface that its call site expects. I'll check that the index meaning is preserved too: EvmeroContactListener has to treat index 0 as the readContact path and 1 as addContact. It also has to handle the delete indices, and it serves as the JL auth callback.

One oddity is that OtaCallback ends up handling music, volume and body-component responses. The name doesn't match that job, but I'll leave it as is. Adding a new class here would only split behaviour that already lives in one place, so it isn't worth it.

For the version write, I could keep passing the manager and let the writer pull deviceVersion off it. That would tie a database writer to the whole manager, which is exactly the kind of coupling the rest of the module is dropping. Instead I pass StringBuilder(deviceVersion.toString()), so the writer receives only the version text. I still need to check what DeviceVersionWriter does with its second argument, and confirm it now accepts a StringBuilder or CharSequence and writes it into the DeviceInfoModel.

There is an edge case here. deviceVersion is set from data.deviceVersion just before the write. If that value can be null, toString() turns it into the literal text "null", and that text would then be stored. I should look at how the field is declared and decide whether that is acceptable. If it isn't, the write should be skipped when the version is missing.

For the other listed changes, UserDeviceRepository, ZhBindCallbackHandler, CRPRingManager, EvmeroConnectStatusListener, ConnectionStateListener and CRPConnectionListener already move to the direct singletons. Anything else still calling the old MainEventHandler accessors, or the old listener names, probably needs the same treatment before the module compiles.

A test should check a few things. First, that the version the device reports is the exact text stored on the DeviceInfoModel. Second, that readContact, addContact and deleteContact results arrive at the contact listener with the right index, so the contact list refreshes after an add or delete. Third, that starting ECG or body-composition detection routes the data to the detection listener. Last, that music and volume settings complete through the response callback without crashing.